Tapping quickly, or any quick repeat trigger, can make `getRegionList()` or `searchRegion()` run their work twice at once. Both are meant to ignore a new call while one is already in progress (state 2), but in practice a second call made right after the first still gets through. This causes duplicate region loads and searches, wasted work, and results that can arrive out of order. A call made on the main thread while a load or search is running should return at once. A failed call should still allow a later retry.

Both `getRegionList()` and `searchRegion()` launch a coroutine on `Dispatchers.IO` straight away. All the in-progress logic runs inside that coroutine: the state-2 check, the "开始" log, and marking the LiveData as state 2. The block has a main-thread branch that sets the value directly and an else branch that posts the update to a main-looper `Handler`. Because the block always runs on an IO thread, the main-thread branch is never taken. The state only becomes 2 after the posted runnable runs.

That is the root of the duplicate work. When the UI calls `getRegionList()` twice in a row, both coroutines can read `_regionListLiveData.value` before either posted update has landed. Both see a state other than 2, and both go on to call `ReginHandler.getReginData` and build the list. `searchRegion` has the same shape, so it races the same way. The existing comment already admits the guard only works once the post has run.

My fix moves the guard, the log, and the state-2 update out of the coroutine, so they run in the caller before `viewModelScope.launch`. When the caller is on the main thread, which is the normal case for a view model call, the main-thread branch now actually runs. `_regionListLiveData.value` becomes state 2 synchronously, and a second call on the same thread is guaranteed to see it and return. I keep the posted branch for calls from other threads. I could switch to `postValue` or add an atomic flag instead, but either would change more than needed. The LiveData state is what observers already watch, so setting it synchronously on the main thread is the smallest change that closes the window.

Some behaviour stays as it is, or shifts slightly:
- **Failure path.** The `CoroutineExceptionHandler` still sets state -1 with the throwable, which releases the guard so a later call can retry.
- **Empty search.** In `searchRegion`, a null or empty search still throws inside the coroutine after the state is already 2, and the handler turns it into -1. That ordering still holds, because state 2 is now set even earlier.
- **Missing LiveData value.** If the LiveData has no value, the `NullPointerException` used to be thrown inside the coroutine or the posted runnable. Now, on the main thread, it is thrown directly to the caller. I should check that both LiveData objects are always initialised with a model, which they probably are given how `copy` is used.
- **Background callers.** Calls from a background thread keep the old weaker guarantee, because their state update is still posted.

Nothing else in the class needs to change. The success paths further down still write their final states the same way, and the early `return@launch` becomes a plain `return` from the function.

A test on the main looper, for example with Robolectric or an instant-executor rule plus a test dispatcher, should pin down four things:
- Two back-to-back `getRegionList()` calls trigger only one data load.
- The state is 2 immediately after the first call returns.
- After a forced failure the state becomes -1 and a further call proceeds.
- For `searchRegion`, an empty string ends in state -1 rather than staying at 2, and a repeated call during a running search is ignored.